The settings screen binding and its sibling bindings override their lifecycle hooks under unclear one-letter names. Those names don't match the standard data-binding lifecycle, and no variable-setting hook exists. They should expose the usual readable hooks so the framework and maintainers can follow the bind cycle.

Today `SettingsScreenBinding` has four hooks. `b()` zeroes `mDirtyFlags` under the lock. `g()` sets 0x1, the only bit this binding uses, and then calls `l()`. `e()` reports true while any flag is set. `j(localFieldId, fieldId, object)` always returns false. The names say nothing, and the field-change hook takes its arguments in an order that differs from the conventional `onFieldChange(int, Object, int)`. So I rename them to `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`, and the rebind call becomes `requestRebind()`. I also add `setVariable`, which returns true.

Renaming only this class would break its overrides. The same rename has to land in every sibling binding at the same time: `SimpleBinding`, `EmptyStateBinding`, `ToolbarBinding2`, `EventDetailBinding` and the rest. The base class `ListScreenBinding3` probably needs a look to confirm it declares the new signatures. Comments that still mention `b()` keep the old wording. A test should check three things: after `invalidateAll()`, `hasPendingBindings()` is true; `executeBindings()` clears it; `onFieldChange` returns false.